The search dialog builds its navigation URLs through a `UrlBuilder` entry point that the project is moving away from. The section total-search and move-search-data URLs should come from the builder's URL-building call, so this dialog keeps compiling and behaving the same after the helper change.

In `MoveSearchDialog`, two places build a `qoo10://` URL from a base plus a list of key/value pairs and pass the result to `MoveModuleBaseActivity`. One is the "url" intent extra for `GetSectionTotalSearchItems`, with keyword and gartaVelType. The other is the query string for `GetMoveSearchData`, with the trimmed keyword and more pairs. Both call `UrlBuilder.appendParams`. Because `UrlBuilder` is now centered on `buildUrl`, these call sites have to change. I'm only swapping the method name and keeping the same arguments. That keeps the edit mechanical and avoids rebuilding the URLs by hand here.

Other files in the same change switch their coroutines to `MoveSellerShopItemsCommonViewModel<*>`, but that does not affect this dialog. Before relying on `buildUrl`, I still need to confirm that it accepts a nullable second value in each pair and skips or encodes null values the same way `appendParams` did. This matters because `searchType?.eventLabel` and `info.keyword?.trim()` can both be null. A test should pin down the exact URL string produced for a normal keyword and for a null keyword.